Onboarding navigation code reaches the host, its app scope and the navigation controller through inconsistent names. Some call sites use `session`, `scope` or `navigator`, others use `holder`, `flow` or `actions`. Every onboarding path should go through the host's app scope and its navigation controller under one consistent naming, so the flows stay readable and keep compiling together.

Right now `run()` takes `navigationHost.session`, casts `session.scope` to `AppScope`, and navigates through `appScope.navigator`. That happens both when onboarding completes after `flowController.sync()` and in the `NamedRoute` branch that calls `openDuelPrefill`. The neighbouring onboarding code is moving to one shape: `host.appScope` cast to `AppScope`, then `navController` on it, with `args` in place of the various payload fields. This file has to follow, or the accessors it uses no longer match. So I read the host from `navigationHost.host`, cast `session.appScope`, and pass `appScope.navController` into both the completion navigate call and `openDuelPrefill`. I probably also need to check that `openDuelPrefill` accepts that controller type.

The behaviour stays as it is. The casts still throw `ClassCastException` when the scope is not an `AppScope`, and `onboardingCompleted` is still set before navigating away. A test should confirm that the flag is set before `finishOnboarding`. It should also confirm that the named-route path hands the same controller to the prefill call.